The my-collections screen test checks only the third and fourth tabs (城市博物馆 and 青花瓷特展). The first two tabs are never looked at, so a broken tab there would go unnoticed. The test should collect items of those kinds and check that they show on their tabs.

Right now the MyListsTest case sends collect requests for objects 601, 621 and 641, under types ending in 2, 3 and 4. Then it opens MyCollectionActivity and checks pages 2 and 3 by their titles. It also asserts that the exhibitions page does not list 城市博物馆. Nothing is ever collected for type 1 or type 5, and pages 0 and 1 are never opened. Whatever renders those first two tabs is untested.

I plan to send two more collect requests before the activity opens. One is type 1 with objectId 403 and the other is type 5 with objectId 71. Then I call page(collections, 0, "宋代五大名窑") and page(collections, 1, "走进官窑"). I infer from the expected titles that type 1 goes to tab 0 and type 5 to tab 1, so it is worth checking that the fixture data really has 403 and 71 with those names. The existing pages and the negative check on exhibitions stay as they are. The test should pin down that each item shows on its own tab.